On the forgot-password screen, resetting by email does not work. Both the verification code request and the reset request always send the phone field's value, even when the user has chosen email. The email address entered must be used in email mode, so that email users can recover their accounts.

Today the code request always calls CodePresenter.getInstance().codeRequest with mBinding.edtPhone.getPhone(), and the reset-password payload always puts that same phone value under "mobile". There is already an isEmail flag, and the code-request path already validates the email and toasts email_erro when it fails. So the screen knows about email mode, but it never sends mBinding.edtEmail. In email mode the backend gets an empty or stale phone value instead of the address. The fix is to pick the account identifier from isEmail in both places: the trimmed email text in email mode, otherwise the phone.

I keep the "mobile" key for both cases. Whether the endpoint expects email under a separate key is something I still need to confirm against the API. Renaming the key now would be guessing.

Both call sites must switch in the same way. Otherwise the code is sent to one address and the reset is checked against another. The email also needs the same trimming as the code field.

A test should check two things. In email mode, both the code request and the reset map carry the entered email. In phone mode, they still carry edtPhone's value.